The synonym popup still casts the list's selected value to String before passing it to selectReplacement, in both the replace button handler and the mouse click handler. Now that the list is typed, these casts are redundant noise and may trigger warnings. They should go so the code reads cleanly, with no change in behaviour.

In SynonymPopup, the replace button listener and the mouse handler both call selectReplacement with getList().getSelectedValue() cast to String. The cast is probably left over from when the list was raw. If getList() now returns a list parameterised on String, getSelectedValue() already yields a String and the cast does nothing except add clutter and a possible redundant-cast warning. I want to confirm that getList() in PopupList really returns a String-typed list. If it doesn't, removing the cast will not compile, and the fix belongs in the list's declared type, not in more casts.

Behaviour should not change. The button listener runs only after a selection exists, and the click path checks getSelectedIndex() >= 0 first, so null handling stays as it is. A double click still applies and closes. The same cleanup is going into CharacterPanel, where getCharactersElement() is already an Element. A clean compile, plus a check that single and double clicks still select and apply a synonym, is enough to verify this.